The view-lookup extensions call `g_2.a` from com.kanyun.kace. That name says nothing about what the call does, so readers of these helpers and their KDoc cannot tell what is happening. Every call site and comment should instead use a descriptive name that says it finds a view by id.

Right now each getter in this file, getBackText, getCancelText and getLoginText, calls `g_2.a(this, R.id.…, TextView::class.java)`. The KDoc also says the class is passed "to g_2.a". The arguments are clear: the receiver view, an id and the expected class. The callee's name is not. I'm moving everything to `findViewByIdCached` from the same package. Keeping `g_2` as an alias would leave two names for one operation, so I'm not doing that.

This is a rename only. The argument order and the types stay exactly the same, so the behaviour should not change. The same mechanical swap has to happen in every sibling accessor file that imports `g_2`, including the KDoc text. Any other `g_2` references in the project still need to be searched for so that none is left behind. There is nothing new worth a dedicated test. A compile of all modules, plus the existing UI paths that read these views, should confirm that the lookups still resolve.